The menu screen's code uses terse or opaque names that make it hard to follow: a field holding the slide animation offset, a field holding the total height of the item list, a local holding the key's game action (called "fatka"), and the method that runs the selected entry (called "doit"). Anyone touching the menu has to reverse-engineer what each one means. I want these renamed to descriptive names that read naturally, in line with the same cleanup going on in the reader and browse screens. The menu must look and behave exactly as it does now.

MenuScreen has a handful of names that say nothing about their purpose. `aoff` is the vertical offset used to slide the highlight when the selection moves. keyPressed sets it to `lh` or `-lh`, and paint brings it back toward zero by `Math.max(lh / 5, 1)` per frame, calling repaint until it reaches 0. `slh` is `lh * items.length`, the height of the whole list, which is used to centre the list vertically as `h / 2 - slh / 2`. `fatka` is just the result of `getGameAction(key)`. `doit(int pos)` dispatches on `targets[pos]`. Nothing here is broken. The problem is that a reader has to work out each meaning from its usage.

I'll rename them to `animationOffset`, `listHeight`, `action` and `choose`. The sibling screens are getting the same treatment: ReaderCanvas changes its `def` locals to `action`, and BrowseScreen renames `aoff` to `animationOffset` too. Reusing those exact names keeps the three canvases consistent, and someone moving between them will see the same vocabulary. `lh`, `w`, `h` and `lineY` are short but conventional and used everywhere, so I'll leave them as they are. Renaming them would make this larger without making it much clearer.

The one hazard is missing an occurrence. `slh` shows up in paint's two drawString calls, in drawSelection's `top` computation, and three times in pointerPressed's hit test. `aoff` appears in the constructor, in paint's add-then-subtract around the selected row, in both animation branches, and in keyPressed. `doit` is called from keyPressed, from the left-soft-key branch of pointerPressed, and from the double-tap check. The Java compiler will catch any reference I leave with an old name, so a clean build is the main safeguard. The bigger risk is reflection. Tests reach private fields by string name, the way BrowseTest reads `"li"`, which has to become `"firstShown"` because of the BrowseScreen rename. I still need to search the test sources for any string lookups of `"aoff"`, `"slh"` or `"doit"` on MenuScreen and update them alongside this.

Behaviour has to stay identical. That means the same arithmetic, the same comparison directions in the animation clamps (`Math.min(..., 0)` for a negative offset, `Math.max(..., 0)` for a positive one), the same 700 ms double-tap window with the non-short-circuit `&`, and the same wrap-around of `selected` at both ends. I'm not touching any of that logic, only the identifiers. The `lineY += animationOffset` / `lineY -= animationOffset` pairing around the selected row must stay symmetric, or every row after it shifts.

I won't rename `items`, `targets` or `selected`. Those are already clear, and other code or tests may refer to them.

For testing, a rename is mostly covered by compilation. The useful check is that any reflective test on MenuScreen still finds its fields. It would also be worth a test that presses DOWN, confirms `selected` advanced and `animationOffset` equals `-lh`, then repaints until it returns to 0, and a test that a tap inside the list computes the same `selected` index from `listHeight` as before.